Two spots in the sprite sheet code are hard to read: the line that expands ARGB4444 palette entries to 32-bit colours, and the one-line `drawString` that nests the text-width computation inside its alignment call. Both run long and bury their intent. They should be easier to read and review, and colours and text placement must come out exactly as they do now.

The palette loader reads each 16-bit ARGB4444 value and widens it by copying every 4-bit channel into both nibbles of its byte. The comment's example is 0xF84C, which gives 0xFF8844CC. The expression is eight masked shifts ORed together, and its line wrap falls after the red channel's pair of terms, so it is hard to check by eye. I will move the wrap so the first line stops after the first red term. The terms, masks and shifts stay the same.

In `drawString`, the width of the whole string is computed inline as an argument to `alignX`, which is itself an argument to `drawLine`. I will pull it into a local `w` first. Moving the call earlier is probably harmless, since `width` looks like a pure measurement and `x` is a plain parameter. This is readability work only, with no change in behaviour, so a test should pin the outcome: 0xF84C must still decode to 0xFF8844CC, and `drawString` must place text the same for each anchor.